Several fragments cast values to the type they already have, such as a (String) cast on the result of toString(). This clutters the code and draws IDE and lint warnings. These redundant casts should go, with behavior left exactly as it is.

In PayrollFragment, the card-selection handler stores the available balance by taking the selected entry from Info.debitCard_list, calling toString() on its "availableBal" value and then casting that result to String. toString() already returns a String, so the cast changes nothing at runtime and only adds noise. I want to drop the cast and leave the assignment to Info.txtDebitCardBalance as it is. The same pattern shows up elsewhere in the project: (boolean) on getBoolean, (String) on getString, (View) on findViewById, and (String) on getters that already return String. Those get the same cleanup.

Because these casts are identity conversions, no null, exception or formatting behavior changes. A null "availableBal" would still throw at toString(), as it does now. It is enough that the code compiles and that selecting a card still sets the balance and reloads the direct-deposit URL with the same parameters. No new test should be needed.